The app's image setup still builds its loader, caches and default display options from the project's own packages, while the screens (settings, share, splash, and the shared startup helper) now get their loader from Universal Image Loader. The application therefore configures one loader and the screens use another one that nobody has set up, so images cannot load until both agree. The application should configure the same Universal Image Loader singleton the screens use, keeping the current defaults: three threads, memory and disk caching on the same cache directory, EXIF handling and exact scaling.

Right now the application's image setup builds a DisplayOptions with memory and disk caching, EXIF handling and ImageScaleType.EXACTLY. It feeds that into an ImageLoaderConfig with three threads, useDefaults(), a no-argument LruMemoryCache and a DiskCache on cacheDir, all from our own packages. The screens now call ImageLoader.getInstance() from Universal Image Loader, and the startup helper checks that instance's isInited() and calls the application's initImageLoader when it returns false. If initImageLoader keeps configuring our own loader, that check can never pass. Every screen would then run against an instance that was never set up.

So I point this file at the library's types: DisplayImageOptions, ImageLoaderConfiguration, ImageLoader, the library's ImageScaleType, LruMemoryCache and UnlimitedDiskCache. I could keep our loader and wrap the library behind it, but the screens already talk to the library directly. A wrapper would just be a second layer to keep in sync. The builder calls mostly match by name. The config takes defaultDisplayImageOptions instead of defaultDisplayOptions, and useDefaults() goes away because the library has no such call and fills in unset values itself.

The library's LruMemoryCache needs an explicit size, and I give it 2 * 1024 * 1024 bytes. The comment above the options says a 1080x1920 ARGB_8888 bitmap is about 8.3 MB, which is bigger than that limit. That needs a look, since large images may not stay in the memory cache at all. UnlimitedDiskCache replaces DiskCache on the same cacheDir, so files already on disk stay where they are, but it has no size limit. The comment that this setup must run before any loader use still holds. The settings screen destroys the loader after a cache clear, and the helper re-initialises it through the same method.

Other files that imported our imageloader, memorycache, diskcache and assist packages need the same switch, and the build needs the library dependency; I still have to check both. A test should start the app, confirm ImageLoader.getInstance().isInited() is true, and confirm the default options have memory and disk caching on. After a cache clear and destroy, reopening a screen should bring the loader back and load an image.